Our list-item classes name the same adapter hooks differently. Some use onRecycle and bind, others use unbindItem and bindWithPayloads, and all use getViewType and getLayoutId. The profile field row should match one shared set of method names so every item type implements the same contract.

Today ProfileFieldItem's holder overrides onRecycle, which is empty, and bind. bind casts the item to ProfileFieldItem and hands the title and value straight to setText on every call, nulls included. The item itself overrides getViewType and getLayoutId. Other rows, such as CheckItem and RadioItem, override unbindItem and bindWithPayloads for the same two hooks. So the base holder and item types in use probably need a single agreed naming, and I'm moving everything to unbindView, bindView, getType and getLayoutRes.

This is a pure rename. The bodies, the payload parameter, the null handling and the returned ids stay the same. I'm not adding bridge aliases, because two names for one hook invite confusion. The @Override annotations make any leftover old name a compile error, so the build itself catches a missed subclass. Every other item, holder and adapter call site has to move together with this one. Any remaining callers of getViewType or getLayoutId still need a look. A test should confirm that the profile field row still reports its existing view type and layout, and binds its title and value.